The streaming-class reservation history screen does not reliably show the user's past sessions. Its view model publishes loading status, paging status and the session list from a background thread. LiveData does not accept direct value assignment off the main thread, so the history either fails or never reaches the list. After the sessions response arrives, the screen should list the user's sessions in the order the server returns them, and the paging and loading states should update correctly. There should also be a test that opens the history screen and checks this.

In `ReservationStreamingClassHistoryViewModel`, both the first-page load and the load-more path call `repository.fetchHistorySessions(page, DEFAULT_PAGE_SIZE)` and then `observeOn(SchedulerProvider.ioScheduler())`. The success and failure consumers therefore run on an IO thread. Inside those consumers the code assigns `.value` on `loadingStatusLiveData`, `streamingClassesLiveData` and `pagingLoadingStatusLiveData`. LiveData's setter asserts it is on the main thread, so these assignments throw instead of notifying the fragment. That is the reason the history list stays empty.

There are two ways to fix this. One is to observe on a main-thread scheduler, if `SchedulerProvider` has one, which probably needs checking. The other is to keep the IO scheduler and switch every assignment to `postValue`. I prefer `postValue` because it works whichever thread the consumer runs on, and it leaves the scheduler wiring alone. The existing trick of reassigning the same mutated list still works with `postValue`: the post still triggers observers even though the list object is the same. The paging rules stay as they are. Completion is still decided by `totalPage <= page` or an empty `sessions` list. On load-more, the items are still appended even when that page marks completion.

There are some edge cases. `postValue` coalesces pending posts to the same LiveData, but each status here lives in its own LiveData, and each path posts to each one at most once per response. The list itself is still read and mutated in place on the IO thread before being posted. I leave that as is, but it may deserve a look later. Both failure branches need the same switch, or a failed request would also crash.

The test should drive the real fragment. It serves `GET/ncc/emi/reserved_sessions` with `totalPage` 1 and two sessions, `s1` and `s2`. It hosts `ReservationHistoryFragment.newInstance(false)` in a plain `FragmentActivity` themed with `AppTheme`, then calls `settle()`. Finally it asserts that the `ReservationHistoryAdapter` on `R.id.recyclerView` holds `StreamingClass` ids `s1` and `s2` in that order. That pins down that the response reaches the adapter and keeps the server's order.